The settings test for changing the password under 登录密码 only checks that the new password signs in after logging out. It never checks that the old password stops working, so a change that leaves the old password valid would still pass. The test should catch that.

Today setPasswordSignsInAfterLogout sets "newpass456", logs out through the dialog_exit_app dialog's positive button, and waits until AccountUtil.isNewVisitor() holds. It then resets ShadowToast and asserts that AppHost.login with the phone and "newpass456" finishes the login screen. After that it restores AppHost.PASSWORD for the other tests. This shows the new password is accepted, but not that the previous one, AppHost.PASSWORD, is refused. A bug where the password is appended instead of replaced, or where the old one is still checked, would go unnoticed.

I'll add a failed login with AppHost.PASSWORD before the successful one and assert that its activity is not finishing. I'll put it inside this test, not in a separate one, because the logged-out state and the changed password are already set up here and are restored at the end. ShadowToast gets reset before each attempt so the two logins don't share toast state. I'll also update the doc comment to say the old password no longer signs in.